Diagnostic messages from the Android log backend go through Logger3.report, while the rest of the codebase uses a mix of report, warn, log and fail. The result is uneven severity and routing. These internal-misuse conditions should be reported consistently at error level, so they can be found and filtered reliably.

Today the backend's formatting path bails out early in three situations. One is when record.arguments is null before log() has been called, and that check appears twice. The other is when record.logSite is null before postProcess(). Each case calls Logger3.report with a fixed message and returns. These are programming mistakes, not routine events, so they should carry error severity. Other places in the codebase use report, warn, log or fail for comparable conditions, which scatters how such problems show up. I'll switch all three calls to Logger3.error and keep the message text and the early returns exactly as they are.

The other call sites need the same treatment so the severity is uniform across the project. In RestoreManager, several fail calls become error. One of them is followed by a comment saying the following null return is reached only if fail returns. That comment probably needs revisiting, because error may simply return.

I'll also look at whether any of these call sites relied on warn being non-fatal, or on fail throwing. A test should feed a record with null arguments, and one with a null logSite, and check that an error-level entry with the exact message is emitted and that nothing else is written.